The two business lookups in DataHelper, by id and by via name, can leave their database cursor open. If building a Business from the row or adding it to the cache throws, the cursor is never closed, and repeated failures leak cursors. Each lookup should close its cursor on every path, while returning the same results and caching the same way as now.

Both lookups query the "businesses" table, check the cursor for null, call moveToFirst, and when getCount is above zero they build a Business from the cursor and add it to businessCache. cursor.close() is only reached when all of that finishes normally. If the Business constructor fails on a row, for example a bad column read, or businessCache.add throws, control skips the close. The cursor then holds its window until it is finalized, and Android probably logs an unclosed-cursor warning. A retried lookup would leak again.

I'll wrap the work after the null check in try/finally in both methods so close always runs. The null check stays outside, since there is nothing to close when the query returns null. I'm not switching to try-with-resources. The cursor variable is declared before the query and assigned there, and a minimal wrap keeps the existing structure and the platform level unchanged. Results on success stay the same: same business, same cache entry. The id query still builds its selection by concatenation, and I'm leaving that alone here. A test should make Business construction throw and check that the cursor ends up closed in both lookups, and also check that normal and empty-result paths still return and cache as before.